The RegisterActivityBinding inflate helpers call opaque, single-letter internals: `g_2.d()` for the default binding component and `ViewDataBinding.M` to inflate the layout. Anyone reading or maintaining the binding class cannot tell what these calls do. They should use the standard, self-describing data binding entry points, with behaviour unchanged.

Today the one-argument `inflate(LayoutInflater)` forwards to the deprecated two-argument overload. It passes `androidx.databinding.g_2.d()` as the component. That overload then calls `ViewDataBinding.M` with `R.layout.register_activity`, a null parent, attach set to false, and the component, and casts the result. The names hide intent. The existing comment already describes the real behaviour, inflating without a parent and without attaching. So the fix is a rename only: `g_2.d()` becomes `DataBindingUtil.getDefaultComponent()` and `M` becomes `inflateInternal`.

The same substitution is being made in the other binding classes, such as ChatActivityBinding, ItemSearchBinding and SearchSubFragmentBinding. Doing it everywhere keeps them consistent, and every caller of the old names still needs a look so none is left behind. The argument order, the null parent and the false attach flag stay as they are. A test should inflate RegisterActivityBinding and check that it returns a non-null binding whose root has no parent.